The compose-shortcuts customization fragment still refers to the old message item class under the videobox package, even though the messaging views now work with the shared message item model in the zmsg module. It should use that shared type so it stays consistent with the rest of the messaging code and keeps compiling.

In MMCustomizeComposeShortcutsFragment, the messageItem field is declared as MMMessageItem, imported from com.belrozo.videobox.view.mm. The message views around it, such as MessageDeepLinkJoinRequestView, MessageSystemConsolidationView and MMScheduleMeetingView, are moving their fields, setters and bind methods to us.zoom.zmsg.view.mm.MessageItem. That probably means the old type is being phased out. If this fragment keeps the old type, it no longer matches any item handed to it by those views, or it stops compiling once the old class is gone.

The fix is a type swap only. I change the import to us.zoom.zmsg.view.mm.MessageItem and retype the nullable field. I don't add an adapter or a conversion, because the other files migrate the same way. What still needs a look is whatever assigns messageItem, whether that comes from arguments or from a caller, and any members the fragment reads from it, to confirm the new type exposes them. No behaviour should change, so the test that matters is that the fragment still opens and gets its message item from the caller's MessageItem.